Several fee and bus screens misbehave outside the happy path. If a user backs out of the fee bill or the parent's bus-alert screen while its server call is still running, a dialog still pops up afterwards. Some screens close themselves when the user leaves and returns, or when they are reopened with no stored login. The admin bus-alert screen gives no clear message when the route list cannot be fetched or when Submit is pressed with no route chosen. The passenger picker moves on with nobody ticked, or after a server error. Each should fail quietly and clearly instead.

Right now the tests only cover the straight paths: open a screen, wait for its server call, check the rows or the dialog. Nothing checks what a screen does after it is destroyed while a request is still running, after it is paused and resumed, or after it is opened from an intent once the stored login is gone. In those cases the fee bill and the parent bus-alert screens probably still run their post-execute code and show a dialog on a dead activity. Several screens probably call finish from a lifecycle hook or a missing-login check, so returning to them or reopening them closes them. These gaps are what I want to pin down.

For the late-finishing request, I want the test to hold onto the running AsyncTask. On Showfeebill I reach it through `worker`, and on BusAlertForParent through `busmember`. I build the activity, call create, press back and destroy it straight away. Then I record how many dialogs ShadowDialog has shown, wait until the task status is FINISHED, and assert that the count has not changed. I prefer this to checking isFinishing or the activity state, because the user sees the dialog, not the flag. I put this in a small helper that returns the destroyed activity, so both screens use the same steps.

The unreachable-server setup is currently buried inside openUnreachable. The admin BusAlert case needs the server down only for a single click on rb_route, not for the whole opening. So I pull the port trick into its own static method and have openUnreachable call it. TestSupport.server() still points the calls back at the test server afterwards. With that in place I can check that picking a route with no server shows "Unable to connect to server, please contact the school." in a dialog whose OK leaves the screen open. After restoring the server, pressing but_sub with nothing selected should show "Please Select The Route", also without closing the screen.

For the passenger picker there are two edge cases. Pressing submit with no row ticked must start no activity, so I assert that the application's next started activity is null. In a fresh test, opening the picker while the server is down should show the connection message, and a later submit should still start nothing. That probably means the screen stops treating a failed load as something it can act on. In the existing flow I also keep the intent sent to BusAlertMessage. After the round trip I reopen the screen from that intent and assert it does not finish, because by then the login state may have changed.

On the parent side, after logging out, reopening ShowbusDetails from the saved bus intent must not finish the screen. For the fee structure screens, both the pupil and admin versions should survive TestSupport.leaveAndReturn without finishing. AdminFeeStructure loads its class spinner asynchronously, so the spinner adapter can still be null when the test reads it. I need to wait for it to appear first, rather than relying on luck with timing.

The activities themselves have to change to match, and that work is in other files. The fee bill and bus-alert tasks need to skip their dialogs once the screen is gone. The resume or login checks need to stop finishing screens that already have what they need from their intent. BusAlert and PassengerbusAlert need the new messages and guards. I still need to confirm that `worker` and `busmember` can be reached from the test package, and that leaveAndReturn exists in TestSupport or gets added there.